The native video view manager can't be built or used as it stands. It refers to helpers and an annotation by short names whose meaning is unclear, such as w5.e_2, s5.a_2 and s6.a_2. These probably don't resolve against the React Native library the app builds with. Because of this, JavaScript can't count on the startAt, title and url props, the disableFullscreen command, or the onFullscreen and onTouch events. The view manager should build against React Native's own APIs and expose the same command, props and events under the same names and shapes.

Today VideoPlayerViewManager does the right things with the wrong names. receiveCommand checks root and args through s5.a_2.c. getCommandsMap builds its single entry through e_2.d. The three setters carry an @s6.a_2(name = ...) annotation. The bubbling event map is built with e_2.a(), .b(...) and .a(). From the call shapes, these are clearly a not-null assertion, a map builder and React Native's prop annotation. But the names are unclear, and the build probably can't resolve them. If the annotation doesn't resolve to ReactProp, none of the three props is registered, so JavaScript can't set startAt, title or url even if everything else compiles.

I could add small local classes under those short names to satisfy the references. That keeps an unclear layer in the code for no gain, so I'll use the real APIs instead. MapBuilder replaces e_2: of for the two-argument maps, and builder, put and build for the event table. Assertions.assertNotNull replaces s5.a_2.c. ReactProp replaces s6.a_2. The event names WelrelixVideoFullscreenChange and WelrelixVideoClickChange must stay exactly as they are, because the view emits them. The nested phasedRegistrationNames to bubbled structure must also stay, so that onFullscreen and onTouch keep mapping to them. The setter bodies stay unchanged. A null startAt still leaves the previous start time alone, and null or unsupported URLs are still ignored.

This isn't limited to one file. VideoPlayerView has the same problem with its ExoPlayer types and listener interface, such as Player.Listener, SimpleExoPlayer, setVolume and getCurrentMediaItemIndex. MainActivity and MainApplication also need the real DefaultNewArchitectureEntryPoint, RNBootSplash, ReactNativeFlipper and Intrinsics calls. The view manager is also only useful if the app registers it, so getPackages in MainApplication needs to add VideoPackage to the list. The rest of the project probably still needs a look for other names of this kind.

A test should create the manager and check several things. getCommandsMap should map "disableFullscreen" to COMMAND_DISABLE_FULLSCREEN. getExportedCustomBubblingEventTypeConstants should return both event names with the expected nested bubbled handler names. receiveCommand with a null root or null args should fail the assertion. A reflection check should confirm that setStartAt, setTitle and setUrl carry ReactProp with the PROP_START_AT, PROP_TITLE and PROP_URL names. Finally, passing a null startAt should leave the view's start time untouched.